Pinned chats do not stand at the top of the chat list's tabs. Each tab should list its own pinned chats first, in the list's pin order and leaving out archived ones, followed by the tab's other chats, so that pinned conversations stay easy to reach.

Today `chatsPage` in `ChatPagerPage` shows only `privateChats` or `publicChats`, depending on the page. It builds its lazy-list content in an inline `H6.c_2` that calls `p` with one item per chat, keyed through `ItemKeyLambda`, and each item is composed by the `LazyItemContent` row. In `ChatListKt`, the remembered content built for the pinned chats is the `LazyItemContent` row itself, which is later cast to `H6.c_2` as list content. I want that spot to wrap the row in the same one-item-per-chat builder. So I move the builder into a static `chatItems(chats, row)` helper in `ChatListKt`, which both places call, and stop keeping two copies of it.

For the page, I take the chats from a new `chatsState` field and keep those that are pinned, not `archived()`, and whose `inGroupsTab()` matches page 1. These go first, and then the page's usual list. The constructor has to take `chatsState`, so its callers change too. Items are keyed by chat id, so if the existing lists already contain pinned chats, a key would repeat. That needs a look. A test should check that a pinned group chat appears only on page 1, that archived pinned chats are left out, and that pin order is kept above the other chats.